The file chooser tab in the "choose file" screen no longer matches the shared ad, dialog, storage and playback helpers that the rest of the picker code now uses. It also handles time units inconsistently. Starting playback at the trim start, building the trim command and reporting progress all work in seconds, while timings elsewhere are probably in milliseconds. As a result, the preview may start at the wrong point and the progress message may jump straight to full.

The tab should show the ad and then the trim dialog, trim the chosen range correctly, report real progress, and store the output in the same working folder as the other pickers.

Today, tapping an MP3 in the tab marks the row and calls the activity's z2 with an AppOpenShowListener. Its onFinished stores the path, hands it to playbackTimer.setSource and opens the trim dialog. The sibling callbacks (FileResultCallback, MusicResultCallback, AdCloseFinisher) now extend AdActivity.BaseAdCallback and react in onAdDismissed. So this tab should go through showAdIfReady with an AdShowCallback and do its work in onAdDismissed. That keeps one meaning across the app: "the ad step is over, continue." For the timer, I use load(filePath, false, false) in place of setSource. I still need to check what the two flags control, such as autoplay or looping. I assume false/false means "prepare only", because the trim dialog drives playback afterwards.

The liveness checks are mixed. One place uses !isActivityGone and another uses isActivityAlive. ProgressCallback, FileResultCallback and MusicResultCallback all use ActivityUtils.isAlive, so I use it in both places here. The background thread must not post to a dead activity. showProgress must not touch the dialog or call the listener once the activity is gone. Its javadoc already promises exactly that.

The unit problem is the real defect. When a seek is requested and playback is not past the end, the playback check calls playbackTimer.seekTo(trimStartSec), passing seconds, while the timer probably expects milliseconds. That would send the preview to the start of the file rather than the trim start. I scale the value by 1000. The same applies to progress. The comment on the FFmpeg progress gives no unit for the reported time, while the duration it divides by is in seconds. So the ratio goes far over 100 almost at once and gets capped, which makes the wait dialog useless. Computing the duration as (trimEndSec - trimStartSec) * 1000f puts both values in the same unit. I am updating the comment to state the units explicitly.

For the command, the tab calls buildTrimCommand with a start and a duration, in seconds. I want the tab to use FFmpegActivity.buildTrimCopyCommand and pass start and end in milliseconds. That makes the argument order start-then-end rather than start-then-length. I need to confirm the builder's signature really takes an end time and not a length, or the clip comes out too long. The "copy" variant probably avoids re-encoding the stream. That should suit cutting an MP3 range, but I should check it against the builder. The output folder moves from getAppDir to getWorkDir(activity, ".audio"), the same place BackgroundMusicActivity writes to, so trimmed files end up in one location.

Edge cases: trimAndReturn already rejects an empty or reversed range, so the duration is positive and the division is safe. If trimEndSec is 0 or below, the playback check treats that as "no end" and does not stop on it. That behaviour stays as is. If the fields are ints, multiplying seconds by 1000 cannot overflow for any realistic audio length. The wait dialog switches from LoadingDialog to ProgressDialogHelper for create, getInstance, setMessage and dismiss, matching ProgressCallback, so there is one dialog singleton per activity.

A test should cover several things. The requested seek should receive trimStartSec * 1000. The trim command should be built with start and end in milliseconds and an output path under the work directory. A progress time halfway through the range should give about 50 percent, not 100. After the activity finishes, neither the dialog nor the listener should be touched. Finally, the trim dialog should open only after the ad callback reports dismissal.